The filter screen binding calls helpers through opaque short names, such as `b0_2.a` for wrapping the reset-enabled LiveData and `.e(...)` for emitting an apply click. Readers cannot tell what the code does. It should call the real library APIs by name, so the code is readable and maintainable like the other bindings.

Right now, when the relevant dirty bits are set and a view model exists, the binding wraps `viewModel.resetEnabled` through `androidx.lifecycle.b0_2.a` and registers the result in slot 1. It then safe-unboxes the value, so a missing view model or an unset value gives false. The apply click path calls `applyClickEvent.e(new Object())`. Both names are unclear. From how they are used, the wrapper is probably `Transformations.distinctUntilChanged` and the emit is probably a subject's `onNext`. The related bindings and view model actions are being moved to real names in the same way, for example `getValue`, `setValue`, `onNext` and the RxJava `Consumer`.

I'll import `androidx.lifecycle.Transformations` and call `distinctUntilChanged` and `onNext` directly. I won't change behaviour: the null guards, the dirty-mask checks and the slot index all stay. Other call sites in this file that use short names probably need a look as well. A test should confirm that toggling `resetEnabled` still updates the reset button, that repeated equal values don't rebind, and that tapping apply emits one event.